Online match-up sign-in never looks up the player's Google account. It only reads a value that something else must have put in AppUtils.lastError beforehand, so unless that happens the lookup finds no account. Sign-in should use the Google account actually on the device.

At present, onAccountLookup in MatchUpManager copies AppUtils.lastError into accountName and treats null or empty as "no account". Nothing in this method fetches the account. It relies on another path having stored the name in that field first. The tests even set AppUtils.lastError to "alice@test" by hand to get a signed-in user, which shows the real lookup is missing. I want the method to ask AccountUtils.getGoogleAccountName() for the name itself.

I will still write the result back into AppUtils.lastError, because other code probably reads the name from there and I don't want to break it. The null or empty check stays as it is, so a device with no Google account still takes the no-account branch.

The tests should stop poking AppUtils and instead add a "com.google" Account through the shadow AccountManager. They should then check that sign-in goes through as that user.